The mobility map state tracks which quick-selection features are on, but nothing exposes which transport products those active layers stand for. Other parts of the map need that combined product filter to show matching content, so the state should keep it current whenever a feature is toggled.

Today setFeature only writes the new enabled flag into featureStates and notifies listeners. Anyone wanting a product filter would have to walk the mobility map's quick selection groups themselves and re-check every item. I want MobilityMapState to hold the answer: after featureStates changes, recompute a public int by OR-ing the product mask of each active QuickSelectionItem whose layer reference carries one. The recompute happens before notifyChanged, so listeners already see the new value. I recompute everything instead of adding or clearing one mask, because several items can share bits and turning one off must not clear bits another still needs.

Edge cases: getMobilityMap() can return null, which gives 0. Items with no layer ref or a null mask are skipped. The early return when the state is already set means no recompute then. A test should toggle two items with overlapping masks and check that turning one off keeps the shared bits.